The home page sometimes shows the wrong device. A user has saved a selected device name, and that device is still bound to the account, but the home page highlights a different tab and shows a different device's details. The stored position counter decides what is shown, not the saved name. The home page can also crash when the profile has not loaded or when the real name is null. The saved device should be the one selected and shown. A missing profile or name should count as missing personal data, and the home page should show the "点击输入姓名" prompt instead of crashing.

Right now, when the tab list is built, the code reads the saved name with readHome01SelectBlueName and loops over mPage01NameSelectList. When a bean's name matches, it does not select that bean. It selects the bean at Math.abs(mHome01SelectDevicePosition) % mBingDeviceSize. The device-detail path does the same over mEcgBindDeviceManageObject.getData() and calls showMyDevice on the element at that modulo index. Both paths therefore use the match only as a yes/no gate, and the counter picks the device. The existing comment says so directly: with 3 devices and a counter of 4, tab 1 is selected whatever name matched. That is the bug the user sees.

The fix is to select the matched element itself, mClassifyBeanThis in the tab loop and ddd in the device loop, and to set mHome01SelectDevicePosition to that element's indexOf in the same list. This keeps the counter in step with what is on screen, so any later code that steps through devices starts from the right place. I'm dropping the modulo completely instead of trying to repair it, because no counter value can be correct when the list order does not match the saved name. indexOf on an element found during the loop over the same list always returns a valid index. With duplicate names it returns the first equal element, which is probably fine. Since both loops keep going after a match, a later duplicate would be the one that wins, whereas before every match selected the same counter position.

Next, the null handling. mMyDataObject is set only when dealMyData receives a non-null JSON object, but isNeedPersonalData calls getData().getRealname() with no check. I'll return true when mMyDataObject is null, so a missing profile counts as missing personal data, and I'll update the field's comment to match. Where the name label is filled, real_name.equals("") throws if getRealname() returns null. Treating null like the empty string shows the "点击输入姓名" prompt. I'm leaving the getData() calls on those paths alone. Whether getData() can be null still needs a look.

No other methods need to change for this, but callers that read mHome01SelectDevicePosition will now see a real index instead of an arbitrary counter. Those callers are worth checking to make sure none of them depend on it growing without bound.

For tests, I'd set up three bound devices and save the name of the third with the counter at some unrelated value. The test should check that the third tab is selected, that the third device's details are shown, and that the counter equals 2. A second test should cover a saved name that is no longer bound and confirm that the first device is still the fallback. A third should call isNeedPersonalData with mMyDataObject null and expect true. A last test should run with a null real name and check that the prompt text appears without a crash.